The project sync manager and its neighbours import classes under aliases that hide what they really are. The cloud picture repository is called SolneZaRepository2, SolneZaViewModel2 is called SolneZaDownloader, CloudRepositories is called ThumbnailCloudSync, ResultMessage is called SyncResult, and DeferredCallback is called HomeWorkspaceUploadCallback. CloudProjectModel is even imported twice, once as BaseItem. Anyone reading or searching the sync code has to keep translating, and names like "Downloader" suggest behaviour the classes may not have. I want the code to use real class names, keeping an alias only where it is needed and describes the type. Behaviour must not change.

Today the file imports many of its collaborators under alias names that differ from the declared classes. HomeWorkspaceSaveCallback appears as HomeWorkspaceCallback, CloudSyncPreferences as SyncPreferences, ResultMessage as SyncResult, and CloudProjectModel as both itself and BaseItem. In the home-workspace branch the two aliases sit side by side: one path builds a HomeWorkspaceCallback, and the other declares a BaseItem and builds a HomeWorkspaceUploadCallback, which is really DeferredCallback. A reader reasonably takes these for three or four distinct types when there are three.

The cause is just accumulated naming. Nothing about the sync behaviour depends on it. Kotlin aliases only exist at compile time, so every rename here is purely textual. The init block's ResultMessage construction, the canSyncProject date comparisons against cloudLastSyncDate and the per-uuid preference entry, and the callback arguments (pictureSync, homeWorkspaceProject, 0 or 2, model) all stay exactly as they are.

I could strip every alias, but two seem to be doing real work. The class takes both a dataSource of the cloud connection handler's SolneZaRepository and a separate solneZaRepository, which it passes to SolneZaViewModel2. That is probably a different, local repository type, so the bare name would likely clash or confuse. I keep an alias there but make it say what it is: RemoteSolneZaRepository replaces SolneZaRepository2. The same reasoning probably explains why the cloud ProjectRepository stays aliased as CloudProjectRepository alongside a local projectRepository, so I leave that alias alone. For SolneZaViewModel2 and CloudRepositories I use the real names even though they read oddly, because a misleading alias is worse than an awkward true name. Renaming the classes themselves is a bigger change I don't want to mix in.

Edge cases are mostly about collisions. Dropping BaseItem is fine because CloudProjectModel is already imported, and the declared type of homeWorkspaceProject doesn't change. I need to check that removing an alias doesn't leave two imports with the same simple name in a file. In the picture observers and DispatchCallback there is only the one SolneZaRepository, so the plain import is fine there. In ProjectRemoteSync and ProjectCloudSync I go with RemoteSolneZaRepository for consistency. In ProjectRemoteSync, importing ProjectRepository bare should be checked against any other ProjectRepository in that file.

Other files move with this. ProjectSyncConsumer stops aliasing CloudSyncPreferences. ProjectCloudSync drops OfflineCanvasUploader, ProjectPusher and ProjectUploadCallback for CloudCanvasSync, ProjectSyncHelper and UploadResultListener, including its KDoc and the comment about implementing the listener. Both sync classes rename the connectionHelper constructor parameter to cloudProjectRepository. That parameter rename is the only part that could affect callers: anything passing it by name would break. ProjectSyncManager's construction of these objects probably passes arguments by position, but I still need to search for named-argument uses across the project. The signatures of public methods here, such as syncLocalPictures and the picture upload entry point, keep the same underlying types, so Java and Kotlin callers are unaffected.

For verification, the main check is that the project compiles with no leftover alias references. A text search for the old alias names should come back empty outside history. Existing tests around canSyncProject, onProjectsFetched and the home-workspace move should pass unchanged. If canSyncProject lacks a test, a small one is worth adding, covering both dates after the last sync date, a stored uuid entry equal to the cloud date, and equal local and cloud dates, to show the renamed preferences access still reads the same values.